The message-parsing code in the Firebase messaging service uses confusing local names. "newString" says nothing about what it holds, "dateSplit" looks like a typo for the split data, and "sixthPartPart" doubles its suffix. This makes the fragile split-by-position logic harder to follow and review. Rename these locals to describe the data they hold. Behaviour must not change.

The handler takes the toString form of remoteMessage.getData(), which looks like "{k1=v1, k2=v2, ...}". It keeps it in newString and strips braces and commas into response for myList. It then splits the raw string on commas into dateSplit and copies indexes 0 through 6 into firstpart to seventhpart. As the existing comment says, fewer than seven pieces throw. Each piece is split on "=" into a list, and one of those lists is called sixthPartPart. None of these names hint at a date, so "dateSplit" is probably a slip for "dataSplit". The "PartPart" suffix is a stutter that breaks the pattern of its neighbours.

I'm keeping the change a pure rename: newString becomes dataString, dateSplit becomes dataSplit, and sixthPartPart becomes sixthPart. A sturdier fix would read values from the map by key instead of by comma position. That is a real change in behaviour, though, and belongs in its own task. I leave the comment and the seven-index access as they are. sixthPart differs from the field sixthpart only in case. That is legal Java and matches how the other lists are named, but it's worth a careful read. Every later use of sixthPartPart further down the method still needs a look and must be renamed too, or the build breaks. A test should confirm that a seven-field payload still fills the same parts, and that a shorter one still throws as before.